The subscribed-topics test builds TopicSubscribedActivity directly. If the plaza's "my subscribed" entry stops reaching that screen, or starts it with the wrong target, the test still passes. The test should open the screen the way users reach it and confirm the entry lands on TopicSubscribedActivity.

Today the test subscribes to topic(3) and topic(5) through the view model. It then calls Robolectric.buildActivity(TopicSubscribedActivity::class.java) with no intent and checks that the RecyclerView fills with at least two items. The screen is checked, but the path that reaches it is not. A broken entry point would go unnoticed, and so would the screen quietly depending on intent contents that only real navigation supplies.

I'll start from a bare android.app.Activity as host and call navigation.TopicNavigator.openMySubscribed(host), which the plaza entry probably uses too. Then I'll take the next started activity from the Robolectric shadow. A test should pin down that its component class name equals TopicSubscribedActivity's. After that I'll build the activity with that exact intent, so any extras the navigator sets reach onCreate. I'm calling the navigator rather than building an intent by hand, because a hand-built intent would only repeat the test's own guess. The adapter assertions stay as they are. The trace list test gets the same treatment through its route.